IntentFactory declares its factory function with the type parameters in the wrong order: ThrowingFunction<Intent, Context>, as if a Context came out of an Intent. Because of that, createIntent has to call a side method, apply2, rather than the normal apply. The wanted outcome is a factory that takes a Context and returns an Intent, so callers can pass ordinary context-to-intent functions.

Today IntentFactory keeps a ThrowingFunction<Intent, Context> and passes that same type to its constructor. createIntent calls apply2(context) and expects an Intent back. Any checked exception is rethrown unchecked with the original cause attached. The reversed type parameters don't match what the class actually does, so the code has to go through apply2. I want to declare the field and the constructor parameter as ThrowingFunction<Context, Intent> and have createIntent call apply(context). I'm choosing that over keeping apply2, because the order then reads the same as the call and no side entry point is needed.

The exception handling and requestCode stay as they are. Every place that builds an IntentFactory probably hands it a lambda or implementation typed the old way, so I need to check those call sites. I also need to look at whether apply2 has other users before it can go. A test should check that createIntent returns the intent the function builds from the given context. It should also check that a checked exception comes back unchecked with the original cause kept.